Storing, reading and deleting attachments each work out where an attachment's file lives on disk, but they don't do it the same way. Storing builds an absolute path from the upload directory, while reading and deleting build a `java.io.File` from the directory and the stored name. I want one consistent way of locating an attachment's file under the upload directory. Then all three operations agree, even if the configured directory is relative, and they can't drift apart later.

Right now `store` calls `Paths.get(uploadDir).toAbsolutePath()`, creates that directory and transfers the upload to `path.resolve(attachment.getPath())`. The delete method and the stream-opening method instead use `new File(uploadDir, attachment.getPath())`. For a relative `uploadDir` both forms probably resolve against the process working directory, so they likely agree today. Still, the location logic lives in two shapes and only one of them is explicitly absolute. Any future change to how the directory is resolved would have to be repeated in each place.

I'll add a small private helper that returns `Paths.get(uploadDir, path).toAbsolutePath()` and route all three operations through it. Deletion uses `.toFile().delete()`, reading uses `new FileInputStream(...toFile())`, and `store` transfers to the helper's result directly. For directory creation I call the helper with an empty string, since `Paths.get(uploadDir, "")` yields the upload directory itself. The separate `path` local in `store` is then no longer needed, and neither is the `java.io.File` import. I prefer this over switching read and delete to the `Path` API piecemeal, because a single helper keeps the rule in one place. A test should store a file with a relative upload directory, open it through the stream method, and then delete it. The file should be found and removed at the same absolute location it was written to. A second test should confirm that opening a missing file still yields the NOT_FOUND response.